In LiteMainMultiTabFragment, the onGetTabs override takes three parallel lists under the meaningless names list, list1 and list2. That makes the method hard to read. It is easy to index the wrong one, because the code picks indices from the tab models and then uses them on the fragment classes and their argument bundles. The comments and the log message repeat those names. I want the parameters, comments and log text to say what each list holds: fragment classes, tab models and fragment arguments. Behaviour must not change.

Right now onGetTabs receives list (fragment classes), list1 (TabModel entries) and list2 (Bundles), plus selectedIndex, tabIndex and fromCache. It logs list. If tabIndex is 0 and the class list is null or smaller than 3, it calls mMultiTabPresenter.syncTabs2. It then collects into arrayList the indices of tab models whose channelKey is "recommend", "video" or "hotsoon_video". Those indices build newCls, newTabs and newBundles from the three lists, null-safe throughout, and the result goes to mAdapter.addChannelFragments before mNavigatorAdapter.notifyDataSetChanged. Each list's role can only be told from how it is used, and that is a problem when indices from one list are applied to the other two.

I am renaming the parameters to fragments, tabModels and fragmentArgs. I am also updating the log string and the two explanatory comments so they use the new names. The comments stay, because they record non-obvious facts. One is that the Elvis operator binds tighter than <, so a null fragments list counts as 0 and also triggers a sync. The other is that a null list adds null entries to the parallel outputs. The expression fragments?.size ?: 0 < 3 keeps its exact form so evaluation stays the same. Adding parentheses is tempting, but it is not needed here.

Parameter names of a Kotlin override can differ from the supertype's, and the compiler at most warns about it. One risk needs a look: any caller of onGetTabs that passes named arguments through the MainMultiTabFragment type uses the supertype's names, so the rename should not break it. Named calls made directly on LiteMainMultiTabFragment would break, and I still need to check whether any exist. No test needs new behaviour. Existing checks should still cover that a fragments list with fewer than 3 entries, or null, triggers syncTabs2 only when tabIndex is 0, and that the filtered lists stay index-aligned.